In the DI factories, several provider fields and parameters are named after things they do not hold. A scheduler provider is called "database" or "config", and an analytics tracker is called "commonConfig". This misleads anyone reading or reordering the arguments. The names should match their types, with no change in behaviour.

In DataSourceFactory, the field typed Provider<SchedulerProvider2> is called databaseProvider. The parameter of provideLocalDataSource is called database, and it is handed to module.createLocalDataSource. The value is a scheduler provider, not a database, so the name hides what is actually being injected. The same drift appears in the component, where a scheduler is named localDataSourceProvider, and in the Home factories, where a scheduler is named config and an AnalyticsTracker is named commonConfig. That is risky because argument order matters there, and a comment already warns that swapping preferences and the tracker picks a different overload. I will rename to schedulerProvider here and keep the field, the parameter and the call consistent.

This is a pure rename. The types, the argument order and the Preconditions.checkNotNull message all stay the same. The related factories and DaggerDataComponent need matching renames, and their comments that mention commonConfig need updating so they still read correctly. No new test is needed beyond compiling, plus an existing injection check confirming that getLocalDataSource still returns a non-null source.